Right now, if the reflective ad request in the generic native adapter bridge fails (the method is missing or the call throws), the exception escapes to the caller and can crash the host app. A failed request should be logged and reported to listeners as a normal ad failure.

At present the request path looks up `requestMethodName` on `adapterClass` with `getDeclaredMethod` and calls it on the adapter. Any Throwable from that is caught and rethrown unchanged through `sneakyThrow`. So a NoSuchMethodException, an IllegalAccessException, or an InvocationTargetException wrapping the adapter's own error goes up the stack unchecked. An ad SDK should not take down its host over one failed request. The bridge already has a failure channel, `onNativeAdFailedToReceived`, and using it means listeners get a failure callback instead of nothing.

Inside the catch I will log the throwable, in the same style as the other messages from "AdMarvelNativeGenericAdapterBridge", and then call `onNativeAdFailedToReceived(304)`. That leaves `sneakyThrow` with no callers, so I will delete it. Catching Throwable still takes in Errors, which is wide. I am leaving it that way because a failing third-party adapter should never escape to the host. I should check that `onNativeAdFailedToReceived` copes with a missing listener and is safe to call from this thread. A test should use an adapter class without the method, and one whose method throws, and check that no exception reaches the caller and that listeners get failure code 304.